The login helpers in the app cache utility are named for things they do not hold. getLoginName and setLoginName actually read and write the cached login token JSON, and getRefreshToken and setRefreshToken actually read and write the logged-in user's phone number. Every login check, logout path and token refresh across the app repeats these misleading names, and their comments talk about clearing a "refresh token" when it is really the phone. I want these helpers and their comments to say what they store, with no change to behaviour or to the stored data.

Today getLoginName returns the string stored under Contects.loginAccessTokenRefreshTokenKey. That string is the token model JSON that InitService parses into AssessTokenAndRefreshTokenModel and writes back after a refresh. setLoginName writes that key. If the value is non-empty it also stamps today's date as yyyy-MM-dd through setLoginDate; if it is empty or null it sets the date to "". The pair named getRefreshToken and setRefreshToken works on Contects.loginPhoneKey, so it holds a phone number and not a token. Screens use emptiness of the "login name" to decide whether the user is logged in, and every logout clears the "refresh token". Neither name fits, and the comments repeat the error.

I'm renaming rather than merging. getToken already reads the same key, so one option is to drop getLoginName and send callers to getToken. But setToken writes the key without stamping the login date, so folding the setters together would change behaviour. Keeping a separate token getter/setter pair under an accurate name is the smaller step. The phone pair just gets phone names, and its parameter becomes phone. The storage keys stay exactly as they are, so values cached before an upgrade still read back the same way. The empty/null branch that sets the date to "" keeps its logic; only the parameter name changes.

Every caller has to move with it. That covers JsOperator's ifLogin, getLoginToken, logOff, toLogin and the logoff success handler, InitService's onCreate and refresh handlers, SettingActivity's feedback, logout and button-visibility checks, PushMessageReceiver's order and feedback routing, and the agreementFlag branch inside this class. The comments in those places should say "login token" and "login phone". JsOperator's own JavaScript-facing getLoginToken keeps its name, so the web side sees nothing different. Other callers probably exist in files I haven't updated yet. The compiler will point at them once the old names are gone, but each one still needs a look.

A test should check that setting a non-empty login token stores it under the token key and stamps a yyyy-MM-dd date. Setting "" or null should store it and set the date to "". The login phone round-trip should go through loginPhoneKey. Logout should leave both the token and the phone empty.